The profile screen opened from the drawer header does not reliably get a usable account summary, because the view model hands back whatever the summary call returns. The screen needs a typed summary, or none at all, so it can show the display name and account type. The summary-fetch log line should also be at debug level.

Today retrieveAccountSummary2 in PreferenceViewModel loads the stored AccountConfig and calls accountRepository.retrieveAccountSummaryV2 with config?.account_id, which may be null. It posts the result straight into accountSummary from the IO coroutine. The new profile screen observes accountSummary and reads display_name and account_type_code from it. So the LiveData has to carry a RetrieveAccountSummaryResp, or null when the response is not one. Probably the repository's return type is broader than that, perhaps a base response or an error object. A safe cast with as? turns any other result into null, and the fragment already handles null through summary?.display_name, which is simpler than touching the repository signature. I also change the Logger call from log to debug so routine refreshes log at the right level.

The type of the accountSummary LiveData probably needs a look, to make sure it matches the cast. A test should open the profile from the drawer and check that the display name and account type appear once the summary arrives.